Collecting a building from its detail screen does not appear in 我的收藏. The saved record does not match the user's other collections, so the collections list and the mine tab's count never show it. The building should show there, counted and listed, until it is uncollected.

Today the detail test expects tapping imgCollect to leave a record in the collects store, keyed by building_id. The other collections in the backend are probably keyed by house_id, and the seeded store already holds four of them. A building collected this way is not picked up by the list or the count in 我的收藏, which presumably read house_id. I want the collect call to send the building's id as house_id, the same as other collections, rather than teaching the list about a second key.

With the seed data in the collects store, the detail test can no longer wait for the store to be non-empty or read record 0. It has to wait for a fifth record and check that one: house_id is "101" and user_id is 1. The companion tests in MyCollectActivityTest pin down the behaviour a user sees. The count moves from 3 to 4, and 滨海花园二期 lists ahead of older entries. Uncollecting on the same screen brings the store back to four records, the count back to 3, and removes the row. The footprint tests cover a detail opened while logged in in the same way.